There are two problems in the reader. First, the read time saved with a book's read record uses a different time unit from what the 最近阅读 (recent reading) list expects. The list probably works in seconds, so it shows and orders books wrongly.

Second, opening the reader from the catalog does not always land on the tapped chapter. For example, tapping chapter 2 and then chapter 1, whose text is already cached, can leave the reader on the wrong chapter or page.

Both the record's read time and the chapter the reader opens at should be correct every time.

Right now, when a new read record is created, the activity stamps `setRead_time` with `System.currentTimeMillis()`, and the page loader does the same when it saves progress. The recent-reading list probably stores and sorts in seconds, so this value is off by the unit. The project has a `TimeUtils.getNowMills()` helper that I take to return what that list expects. I'll use it at both stamping sites so the unit can't drift between them again.

The wrong chapter comes from `onLoadNovelFinish`. When the novel's free flag flips, the activity calls `setFree` on the loader and `setBookFree` on the catalog adapter. It then reopens the chapter through `updateUIAndStartRead(mPageLoader.getChapterPos() + 1, items)`. The novel info can arrive before the loader has applied the read record, especially when the chapter text is already cached and the page opens at once. In that case `getChapterPos()` is probably not yet the tapped chapter, so the reopen jumps elsewhere. Even when the index is right, a full reopen throws away the page the user is on.

I could try to pass a better index, but the reopen isn't needed at all. The loader's `setFree` should redraw the current chapter's lock state in place, so the two `updateUIAndStartRead` calls can go. I still need to check that `setFree` really does that redraw. I'll update the comment on `onLoadNovelFinish` to match.

The activity change alone is not enough. In the page loader, `openBook` should not treat the book as open until `openChapter` has run. Until then, even a cached chapter should show as loading and be requested. The presenter should answer at once for a text already cached, so that answer is what opens the chapter. `openChapter` should also keep the current page offset when re-parsing a finished chapter.

Tests should check two things. A catalog tap on chapter 2 and then on chapter 1 must each end in `STATUS_FINISH` at the tapped position, with the chapter's name at the top of the page. Pausing the reader must leave a read time within a few units of `TimeUtils.getNowMills()`.